On the conversation screen, the hold-to-talk button does not reliably go back to "按住 说话" as soon as the finger lifts or the gesture is cancelled. The reset waits on the deferred recording handling. The label should return immediately, so the button never shows a stale recording state.

The touch listener on voiceInput passes a copy of each MotionEvent to onVoiceInputToggleTouch. The comment says the event may be handled after the framework has recycled it, so that handling is probably deferred. The label goes back to "按住 说话" only inside that handler: in the branch that may call willCancelRecord, then calls stopRecord, resets the text and calls loadMessages. The visible reset is therefore tied to when, and whether, that branch runs. I am not sure that branch is reached on ACTION_CANCEL at all.

I will reset the text in the listener itself, synchronously, when the action is ACTION_UP or ACTION_CANCEL. I will take it out of the handler so it is set in one place. The recording logic, stopRecord and loadMessages, stays in the handler and still runs deferred, so only the label timing changes. A test should send a down event and then an up event, and separately a cancel, to voiceInput. It should then check that the text reads "按住 说话" right after dispatch, without idling the main looper. MessageAdapter.ViewHolder becomes public, probably so that tests can inspect the message list.